When a .docx book is opened, the zip archive opened to read its text is never closed. This holds on every path: on success, on a read error and on running out of memory. Opening many documents leaks file handles. The archive should always be released once reading is done, however the read ends.

Right now readDocxText declares its ZipFile inside the try block. It gets the "word/document.xml" entry, opens an input stream on it and parses it, and nothing ever calls close. The catch blocks, including the OutOfMemoryError one that shows a message and cancels the task, also leave the archive open. Because the variable is scoped to the try, a finally block can't reach it. So I'll declare it as null before the try, assign it inside, and close it in a finally block after a null check.

I won't track the entry stream on its own, the way the Fb2 loader does. Closing a ZipFile also closes the streams it handed out, so one close covers both. The null check handles the case where the ZipFile constructor itself throws. Any IOException from close gets swallowed so it can't hide the original outcome. The same cleanup is going into the text, fb2 and file-browser loaders. A test should confirm the archive gets closed after a successful read and after a failing one.